The upgrade and Bluetooth logging calls go through a helper class named `a_2` in `android.support.v4.media`. The name says nothing about what the class does, so anyone reading the upgrade abort and bond-loss paths cannot tell where its calls lead. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In BluetoothStateSubscriber, the bond-state-none path calls `a_2.F` with the "UpgradeHelper" tag and the "BluetoothSubscriber->onBondStateNone" message. It then aborts only an upgrade that is not terminal. The disabled path calls `a_2.G("UpgradeHelper", "onDisabled", "")`, then `a_2.F` with "abort", and then `abort(null)`. The `F` and `G` calls look like tagged logging helpers. I am renaming the class to `DeviceScreenShortcuts`. The name is opaque now, and that is the only problem here. The tags, messages, the order of calls and the abort logic stay exactly as they are.

The rename has to reach every caller. That includes the fully qualified references here, the import in AbortUpgradeTask, and the calls in TaggedHolder, the other BluetoothStateListener and PluginPacketHandler. The same pass also renames `b_2` to `EarbudHelpers` and `androidx.activity.b_2` to `StringConcatHelpers`. Nothing should still point at `a_2` when I am done, and I will search for any leftover reference. No new tests are needed. The build compiling and the existing abort tests passing are enough to confirm that behaviour is unchanged.